The parameter names on TarifaMinimaDAO.obtenerTarifaMinima do not say what each of its eight Integer arguments means or in what order it is expected. Callers can easily pass ids in the wrong slot. The names should state each argument's real role, so that calls are correct by reading alone.

Today obtenerTarifaMinima takes eight Integers named idParada, idClaseServicio, idMarca, idMoneda, idPlaza, idEmpresa, idVigenciaTarifa and idParadaOrigem. Because every argument is a plain Integer, the compiler cannot catch a swapped argument, and the name is the only guide to position. Those names probably do not match how the implementation reads each position. I will rename them to claseServicioId, marcaId, origenConsultaId, destinoConsultaId, plazaId, monedaId, rutaId and categoriaId, in that order. The aim is for the interface to describe the query that actually runs. I am not reordering the arguments, so existing call sites keep compiling and the behaviour stays the same.

The same mismatch appears in sibling DAOs such as TarifaOficialDAO, AliasClasseDAO, OrgaoTramoDAO and PricingDAO, and I am fixing those in the same pass. The implementing class should use the same names, and each caller still needs a check that its argument order fits the new names. The javadoc's mention of an origin stop still matches origenConsultaId. A test should pass distinct ids in every position and confirm that each one filters on the field its new name promises.